The work order process detail screen is out of step with the rest of the app. It reads the user id through an accessor that the other work order and quality test screens are also moving away from. It overrides `onSubmit` on the exception dialog listeners, a callback name that no longer matches what those listeners declare. It also shows the exception handling and explanation dialogs through an unclearly named helper, `m()`.

The screen should build again and behave as before. The role checks should use the logged-in user's id, and the exception dialogs should appear and report the user's choice as they do now.

Right now `initViews` takes `userId` from `MyApp.getInstance().getUser()` once, and every role check in the task views relies on it. The sibling activities, including the process operation, machine operation, task operation, quality test and change-person/class dialogs, are all switching to `getLoginUser()`. I'll use the same accessor here so the id comes from one consistent place. It is still read once at start, so that behaviour does not change. It still assumes a logged-in user exists, and probably throws without one, like the other screens.

The three anonymous exception listeners override `onSubmit(MdlExceptionInfo)`. The dialogs' listener interfaces probably now declare `onConfirm`, so these need renaming to keep the `@Override` valid. The bodies stay exactly as they are. In the two handling cases, a station manager of -1 still aborts with the "未获取到责任人信息，请重试" toast, and the explain case still calls `submitExceptionInfo` directly. I'll check whether any other implementers of these listeners elsewhere still use the old name.

Both dialog helpers call `showWhen(m(), resumed)`. The meaning of `m()` is unclear, and `QualityTestTaskListActicity` is dropping it in favour of `getSupportFragmentManager()`. I'll pass the support fragment manager explicitly. That states the intent plainly and matches what `showWhen` presumably expects. I'm not adding another wrapper, because the framework call is already clear.

A test should check three things. The screen compiles and opens. `userId` equals the logged-in user's id. Triggering an exception report shows the right dialog once the activity is resumed. Confirming with station manager -1 should show the toast and submit nothing, while a valid confirmation should reach the submit path.